For layout types 2 to 4, the in-house ad activity starts an install button animation that repeats forever. Closing the ad does not stop it. When the activity is destroyed, the animation keeps running on the dead view. This wastes frames and probably keeps the view, and the activity through it, alive longer than it should. A closed ad should stop animating its install button at once, however it was closed.

The install button setup builds a looping animation for types 2, 3 and 4. Types 2 and 3 play two infinitely repeating scale ObjectAnimators together in an AnimatorSet. Type 4 uses a single animator with RESTART repeat mode and an infinite repeat count. Each one is a local variable that is started and then dropped. onDestroy releases the player but has nothing to stop the animation with, so the animators keep ticking after the activity is gone. I'll keep the running animator in one field typed as Animator, since that type covers both the AnimatorSet and the single animator. I'll cancel it in onDestroy after the player release. Type 1 makes no looping animation, so the field stays null there. The null check covers that case, and also the case where the activity is destroyed before the setup runs.

I prefer onDestroy to onPause or onStop. The comment in onDestroy says that method runs on every destroy, whatever closed the ad, and pausing alone shouldn't freeze the ad. Cancelling the set should be enough, because it cancels the child animators it plays. The test opens a type 4 ad, steps 1400 frames and checks that translationY has moved. It then pauses, stops and destroys the activity and records translationY. After stepping more frames, it checks that the value has not changed.